The debug helpers that log the lifecycle of Observable and Single streams call operators and logger methods with unclear single-letter names (C, A, D, x, w, E, n, l, m, k, o, and Timber's a). These do not match RxJava 3's or Timber's public API, so the helpers are hard to read and probably do not build against those libraries. The helpers should use the libraries' real, named operators and log at debug level. Everything else should stay as it is: the same "$tag$suffix" tag, the same messages and items passed through unchanged, because other code relies on them for tracing streams.

Right now `Observable.debug` chains six hooks. Each one logs under `"$tag$suffix"` through `Timber.tag(...).a(...)`, or through the private `logObservableDispose`, `logObservableComplete` and `logObservableTerminate` helpers. `Single.debug` chains five hooks, and its dispose and terminate messages go through `logSingleDispose` and `logSingleTerminate`. The messages are clear enough: "onNext(...)", "onError(...)", "onSubscribe", "onDispose", "onComplete" and "onTerminate". The method names that carry them are not.

These names do not line up with RxJava 3's `Observable` or `Single` operators, and `a` is not a `Tree` logging method I can rely on. So I map each hook by the message it logs. On Observable: `C` becomes `doOnNext`, `A` becomes `doOnError`, `D` becomes `doOnSubscribe`, `x` becomes `doOnDispose`, `w` becomes `doOnComplete` and `E` becomes `doOnTerminate`. On Single, the comment says success is logged as "onNext" so both stream types read alike, so `n` becomes `doOnSuccess`. The rest follow the same pattern: `doOnError`, `doOnSubscribe`, `doOnDispose` and `doOnTerminate`. For the log level I use `d`, since these are debug traces. Nearby presenters are getting the same treatment and use `e` and `v` where those levels fit.

One option is to add local extension shims with the short names so nothing else has to move. I reject that because it keeps the confusion and hides which operator runs. I also keep `doOnTerminate` and do not reach for `doFinally`. The message says "onTerminate", and the doc comment promises that a completing observable logs both "onComplete" and "onTerminate". `doFinally` would also fire on dispose and would blur the separate "onDispose" line. I keep the hooks in the same order so the log sequence does not shift.

Edge cases to keep in mind:
- On dispose, only "onDispose" is logged; `doOnTerminate` does not fire there.
- On error, "onError" is followed by "onTerminate".
- `print` is applied only to emitted or successful values.
- The default tag is still computed at the call site, so logs carry the caller's name.

Other code needs the same fix. The presenters in the sign-up, delivery address, personal identifier and direct-link flows use similar short names. They are moving to `observeOn`, `subscribe` and `doOnSubscribe`, to `addTo` from the rxkotlin package and to `session.SchedulerProvider`. Any remaining callers of `debug` still need a look.

A test should plant a recording Timber tree and check the tag and the message order on each path:
- A completing Observable gives onSubscribe, onNext(x), onComplete, onTerminate.
- An error gives onError followed by onTerminate.
- Disposing gives onDispose without onTerminate.
- A Single success logs "onNext(...)" using the custom `print`.

The test should also confirm that items reach the subscriber unchanged.